Centre tap-to-focus in the stocktake count screen goes through project-internal camera types, reaching into an internal camera control, building its own point objects and calling a private focus entry point. This ties the fragment to internals that may not match the camera library we bind against, and it differs from the stock-out scan screen, which is being moved to the standard CameraX API. The stocktake screen should keep focusing on the centre of the preview, using the public CameraX camera and control API, consistent with the stock-out screen.

Right now `StocktakeCountFragment` keeps its bound camera as a `BoundCamera` from `cameraprovider`. The static `focusCenter` takes the normalised point (0.5, 0.5) from a `PointF`. It copies x and y into a `MutablePoint` with a null `aspectRatio`, then wraps that twice in `ProcessedPoint`. It reaches `boundCamera.cameraInternal.cameraControl` and calls `startFocus`. That is a chain of internal fields and home-grown types standing in for CameraX metering. It is fragile, hard to read, and it is the same tangle the stock-out scan fragment has with its unclear `k0_2`/`F_2`/`r0_2` types.

My plan is to type the `camera` field and the `focusCenter` parameter as androidx `Camera`. Focus then goes through `getCameraControl().startFocusAndMetering`, with a `FocusMeteringAction` built on a point from a `SurfaceOrientedMeteringPointFactory(1f, 1f)`. A factory with width and height of 1 takes normalised coordinates directly, so 0.5/0.5 is still the centre and the existing comment stays true. I prefer this to a display-oriented or preview-view factory because those need a view or display. That would add no value for a fixed centre point and would make this static helper depend on layout. The `MutablePoint`, `ProcessedPoint`, `CameraControl` and `BoundCamera` imports become unused, and I drop them.

Whatever assigns `camera` probably receives the result of binding to the lifecycle through `CameraProvider`. That still needs a look, to confirm it yields a CameraX `Camera` and not a wrapper. The returned focus future is ignored, as before. A test should check that `focusCenter` issues one focus-and-metering request whose single point is at the normalised centre.